The Retrofit response handlers in the hotspot dialog and in several other fragments check for HTTP success against a bare literal 200, repeated in many places. Replace the magic number with a named constant for the OK status across these handlers so the intent reads clearly and stays uniform. No behaviour should change: the same status and body responseCode values must still pick the same branches.

In AddHotspotDialogFragment, the response callback branches on response.code() == 200 combined with a body responseCode of "0025" or "0075". The same literal appears in the speed test, discover, map, nearby and wifi item fragments, and probably elsewhere. The values are right, but the repeated unnamed 200 hides its meaning. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant. It is standard, needs no new class, and equals 200, so the comparisons stay exactly the same. OkHttp or Retrofit helpers like response.isSuccessful() cover the whole 2xx range, so they would widen the condition, and I want none of that.

Each touched file needs the java.net.HttpURLConnection import. Only the status comparison changes. The responseCode checks stay as they are, whether they are string comparisons with equalsIgnoreCase or equals, or integer comparisons, and so do the branch bodies. The remaining files that compare against 200 still need a look, so the usage ends up consistent. A test should pin down that a 200 response with "0025" still clears a matching stored bssid and shows the persistent notification. It should also check that "0075" still dismisses the dialog, and that a non-200 status skips both branches.